The Robolectric tests that start the branded home, such as LoginControllerTest, run without control over the app's issue and content downloads. That leaves them open to uncontrolled download work that can make results depend on more than what each test checks. Every such test should run with downloads handled by a shared test fixture.

LoginControllerTest runs under RobolectricTestRunner with the w411dp-h891dp qualifiers and drives ActivityBrandedHome through the BrandedHome and Ui helpers. Nothing in the class takes charge of downloads. The home probably starts download work of its own, so the test depends on whatever that work does. The same holds across the suite: the restore, gift, popup, login, settings, webview, library, bookmarks and Amazon home tests all share the pattern.

I want one fixture in com.dorvavo.testing, a DownloadService JUnit rule, declared as a public @Rule field in each class. A rule sets itself up before and tears itself down after every test, including the classes that have a @Before and those that don't. Repeating a setup call or a base class in each test would add more to every file. Here each class gets only the field and its imports for Rule and DownloadService. The existing tests, starting with homeRegistersTheDeviceAnonymouslyThenSignsItInOnTheNextStart, should pass unchanged with the rule in place. I should check that the rule's teardown leaves no state behind for the next test.